The dynamic call-by-name dispatcher in component_DE_Interface_17_cl only reaches wrappers that take exactly one argument. Calling a two-argument method such as CommBuffer_Write by name always falls into the error path, even when the right number of arguments is passed. Dispatch should find and invoke declared wrappers whose arity matches the number of arguments given.

Right now the dispatcher looks up sMethodName with getDeclaredMethod and a single Object.class parameter type. So only declared methods taking one Object resolve, for example SwiftStartup or CommBuffer_Delete. Every zero-argument or multi-argument wrapper raises NoSuchMethodException and lands in the catch. Passing zero or two arguments to a one-argument match also makes invoke throw. The arguments themselves are already copied from iI_CallAtParameters into an oParams array of matching length, so only the lookup is too narrow.

I'll build the parameter-type array from iI_CallAtParameters.length and fill it with Object.class. The lookup then selects the overload whose arity equals the argument count. I'm not scanning getDeclaredMethods by name, because that would be ambiguous with overloads and gives weaker matching. Inherited methods still aren't found and still hit the catch, and wrappers with non-Object parameter types still won't match. A zero-length array should resolve no-arg wrappers, though that still needs checking. Tests should cover a one-arg call, a two-arg call like CommBuffer_Write, a wrong-count call reaching the catch, and an inherited name reaching the catch. The stale comments about the single-argument restriction need updating too.